In the following tab, tapping a followed member does nothing. The only way to act on a row is a long press, and the menu that opens offers unfollow, report and block. It does not let you start a chat. The fans list already opens a member's profile on tap, so the following tab behaves inconsistently. We want a tap on a followed member to open that member's profile. We also want the long-press menu's chat entry to open a chat room with that member. Both are basic ways of reaching someone you follow.

Right now FollowingListFragment registers only a long-click listener on its adapter. onMemberLongClick resolves the row's adapter position and opens the member menu. The action switch then handles UnFollow, Report and the block case. A plain tap is never wired, so nothing happens. The menu dialog probably already has a chat entry, since the test refers to R.id.menu_chat, but the fragment's switch has no Chat branch. Choosing it falls through and does nothing. The class comment also describes the long press as offering only unfollow, report and block.

For the tap, I'll follow what the fans list does. I'll register an item click listener alongside the long-click one. The handler resolves the position with getChildAdapterPosition and bails out on RecyclerView.NO_POSITION, the same guard the long-click path uses, because a row that is being removed or rebound can report no position. It then starts ProfileActivity with the member's user id under the "INTENT_PROFILE_ACTIVITY" extra. ProfileActivity reads that key, as MyFansActivityTest shows when it opens a profile. I could build the intent somewhere shared, but MyFansActivityTest already builds the profile intent inline, so an inline intent keeps it consistent. For chat, I'll add a Chat case that calls ChatActivity.Companion.start with requireActivity() and the member's user id. I'll reuse the existing entry point rather than assemble an Intent by hand, so the partner-id extra key stays owned by ChatActivity. Each case needs its own break so UnFollow doesn't fall into Chat. I'll also update the class comment to mention the tap and the chat entry.

It still needs a look whether the adapter exposes setOnItemClickListener with a View-taking callback like its long-click counterpart. It also needs a look whether ChatActivity's start helper is callable from Java through Companion. ChatActivity itself is gaining block, report and leave handling in the same round, so the room this opens should be usable.

A test should follow at least one member, tap the first row and check that the next screen's "INTENT_PROFILE_ACTIVITY" extra carries that member's id. It should then choose the chat item from the long-press menu and assert that the next intent targets ChatActivity with the partner-id extra set to the same member. A second check can build ChatActivity from that intent and confirm that a new room charges the partner's chat price, so the path from the following tab really reaches a working room.